The animator listener for the shop manage screen still uses the fragment's old field names, itemViews and listLayout. The fragment's fields are now named channelViewList and channelHideView, so the listener needs to follow them. It should keep compiling and keep the same behaviour: re-enable the channel views and show the hide view when the animation ends.

Right now onAnimationEnd iterates over fragment.itemViews, enables each view, and inside that same loop sets fragment.listLayout visible. The fields on the fragment are being renamed across the package. Sibling classes are moving to names like areaApList, shopCommonChannelHideView and apDetailLayout. For this listener the matching names are channelViewList and channelHideView. So the only change I need is to point the iterator and the visibility call at those two fields, and to update the header comment so it names them too.

I'm keeping the behaviour the same on purpose. The visibility call stays inside the loop, so an empty channelViewList still leaves channelHideView's visibility unchanged, just as the inline comment says. The inline comment still says itemViews and should probably be updated to the new name as well. I still need to check the fragment's declarations to confirm both new fields exist there. A test should check that every view ends up enabled, that the hide view becomes visible when the list is non-empty, and that it stays unchanged when the list is empty.